The link monitor classes report errors with bare numbers such as 196613 for a missing or disabled Bluetooth adapter. These literals are hard to read and easy to get wrong. The codes should come from the shared error code definitions so that callers and maintainers know what each failure means.

In LinkMonitorBluetooth, the readiness check passes the bare number 196613 to exeProcOnError when mBluetooth is null or not enabled, and then returns without retrying. The sibling monitors do the same thing with other numbers in the same 1966xx range. LinkMonitorBase and LinkMonitor also return 196617 when the monitor is not initialised. Only comments in these files say what some of these numbers mean. The shared ErrCode class in common.utils is the natural home for them, and I'll use LINK_MONITOR_BLUETOOTH_NOT_READY here.

The value reported to callers must not change. The constant has to equal 196613, and the others must match the numbers they replace. That is worth checking in ErrCode itself. A test should confirm that the Bluetooth path still reports 196613 when the adapter is null or disabled, and that readyToConnect is not reached in that case. The control flow stays the same. The only other change in this file is the ErrCode import.